This file no longer compiles against the current project layout. The ad-load error type it imports is no longer available, and the ad logging class now lives in a different package. The file should build again, and the callback that reports ad load failures should keep working as before.

Right now the class imports `errors.AdLoadError` and `logging.AdLog`. Its override `g(AdLoadError error)` reads the error's code and the adapter's canonical class name from `((MediationAdapterWrapper)this.second).adapter`. Other parts of the project have been reorganized. The logger now sits in package `log`, and the error object that the callback interface hands to `g` is `k4.a_2`. I don't see a simple alias or adapter that would let me keep `AdLoadError`. Since `g` carries `@Override`, its parameter type has to match the interface method exactly, or the override breaks. So I'm switching the parameter to `k4.a_2` rather than converting it somewhere else. I'll use the fully qualified name, and `a_2` is an unclear name, so importing it would not help the reader.

The body still reads `error.code`, so I need to check that `k4.a_2` has an accessible `code` field of a compatible type. The other uses of `AdLog` in this file should also resolve against `log.AdLog`. A test should trigger an ad-load failure through the mediation adapter and confirm that `g` logs the correct adapter name and error code.